The C8 test for the help page only checks that help.html sits beside HelpViewer. It never checks that the Help menu item actually opens a help window. Someone could break the item's wiring and the test would still pass. I want the test to show that clicking Help brings up a showing window.

Today theHelpPageShipsBesideTheHelpViewer asserts only that HelpViewer.class.getResource("help.html") is non-null. That proves the resource is packaged. It does not prove that MainMenu's helpItem reaches HelpViewer and displays anything. I keep the resource check and go further. I build a MainMenu on a fresh JMenuBar and call helpItem.doClick on the event dispatch thread through SwingUtilities.invokeAndWait. Then I assert that HelpViewer.frame.isShowing(). This depends on helpItem and HelpViewer.frame being reachable from the test, which I still need to check. The test gets a new name to match what it covers.

The help window is a frame, so the test cannot run in a headless environment. There I skip it with assumeFalse(GraphicsEnvironment.isHeadless()) rather than let it fail. I need GraphicsEnvironment, Assume and SwingUtilities imports, and the method now throws Exception because invokeAndWait does. At the end I dispose the frame on the EDT so no window leaks into later tests.